On devices below Android 6.0 (API 23), the bottom statement dialog's button does nothing, because no click listener is attached at all. On devices where scroll tracking isn't supported, the button keeps trying to scroll instead of accepting. Users on those devices should be able to accept the statement directly with one tap.

Right now `onCreateView`-style setup calls `setupButtonListener(statement)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and the method carries `@RequiresApi(M)`. On older devices the `NearFullPageStatement` has no `OnButtonClickListener`, so the button is dead. Inside the method, scroll gating runs only when `DeviceUtils3.isSupported()`. Otherwise `reachedBottom` stays false, and per the existing comment the button keeps scrolling first. Nothing ever flips `reachedBottom` on those devices, so the user can never accept.

Only the scroll-change hookup needs API 23, not the click listener. So I'll always call `setupButtonListener` and drop the `@RequiresApi` annotation. In the unsupported branch I'll set `reachedBottom = true` up front, so the first tap accepts, and keep the `scrollView == null` early return only in the supported path. I'm assuming `DeviceUtils3.isSupported()` returns false below M. That still needs a look, because removing the annotation means `setOnScrollChangeListener` must stay behind a guard that lint accepts. A test should cover three cases: on API < 23 and on unsupported devices, one tap accepts; on supported devices, a tap before reaching the bottom still scrolls.